The paging callbacks, data sources and view models all hold their live state in an androidx.lifecycle type with an unclear name, s_2, and push updates through an equally opaque method, i. Nobody can tell from reading the code what kind of holder it is or how values get delivered. We want these fields and calls to read as the standard lifecycle API so the code is maintainable and behaves predictably across threads.

Right now AfterLoadCallback declares its local state holder as s_2<DownloadState>, imports androidx.lifecycle.s_2, and reports results through state.i(...). It does this on the success path, on the error-body path that returns early, and in onFailure via owner.repository.state.i(...). The same pattern runs through InitialLoadCallback, HikeDataSource, DiaryDataSource, DiaryDataSourceFactory and HomeViewModel. Those are fields, constructor parameters and calls that DiaryDataSource and HikeDataSource make on the fetch executor. Since Retrofit callbacks and paging loads probably run off the main thread, the update method has to be the one that is valid from a background thread. So I use MutableLiveData and postValue rather than setValue, even though setValue would look like a more literal match for a plain setter.

This has to be a coordinated rename. The repository's state field and each data source's constructor must all agree on MutableLiveData<DownloadState>, or AfterLoadCallback's assignments from the owner and repository won't type-check. Other files that still reference s_2 or i need the same treatment, and those still need a look. Control flow stays as it is: the early return after posting the error body and the fallback DownloadState with a null body are unchanged. Because postValue coalesces rapid updates, a RUNNING immediately followed by a result may only deliver the last value to observers. A test should check that observers eventually see the final DownloadState for the success, HTTP error and failure paths.